The import block at the top of SaufenProcedure spells out each class one by one: two block classes, two init registries, BlockPos and Direction, Entity and LivingEntity. The project is moving to shorter imports, with one wildcard per package where several classes are used. This file should be tidied the same way without changing behaviour.

SaufenProcedure imports BierKrugBlock and BierKrugvollBlock from the block package, BrennereiModBlocks and BrennereiModMobEffects from init, BlockPos and Direction from net.minecraft.core, and Entity and LivingEntity from net.minecraft.world.entity. Each pair can collapse into one package wildcard. MobEffectInstance and LevelAccessor are the only classes used from their packages, so they keep single imports. Other files in the mod are being tidied the same way, for example the init wildcard in BrennereiMod and the entity wildcards in BrennereiModEntities. Nothing in the method bodies changes.

The risk with wildcards is name clashes. net.minecraft.world.entity and net.minecraft.core both hold many classes. If a simple name the procedure uses also exists in two of the wildcarded packages, compilation breaks with an ambiguous reference. I still need to check that nothing in the body resolves differently. A clean build plus the existing mod tests should confirm behaviour is unchanged. No new test is needed for an import-only change.